The MapSurfaceView tests read the map's GL-thread state from the test thread while the GL thread keeps drawing frames and applying graph and camera changes. That state includes layers, renderers, labels, model buffers and the camera. A read can land halfway through a frame or a floor change, so the tests can be flaky. Teardown also destroys the view while it is still attached, so a frame may draw layers that onDestroy is releasing. These tests should observe the GL state consistently and shut the view down in the same order a device does, so any failure points to a real bug.

Today `waitFor` calls the condition directly on the test thread. It runs the main looper and sleeps 10 ms between tries, until a 20-second deadline. The conditions and the assertions after them call `view.findLayer`, `findRenderableById`, `getLabels`, `getBounds` and `getZoom` on that same thread. They also read fields such as `indexCount` and `models` by reflection, again from the test thread. All of that state belongs to the GL thread, which is busy drawing and taking new graphs at the same moment. Nothing orders the two threads, so a read can see a list mid-mutation or a renderer half built. `tearDown` also calls `view.onDestroy()` with the view still in the activity, and the GL thread may still be drawing layers that onDestroy frees.

My fix is to run every read on the GL thread itself. I'll queue it through `view.queueEvent`, the same path the code's own tasks take, so each read happens between frames and graph changes and never inside one. A small helper posts a runnable that calls the Callable and captures either its result or its Throwable. The test thread waits on a CountDownLatch with a 20-second limit. The helper rethrows the captured throwable as an Exception or an Error, so a failed assertion inside a read still fails the test with its own message. Passing only the value back and rethrowing afterwards keeps the test code direct. `waitFor` takes the view and evaluates its condition through this helper, and a short `layer(name)` method covers the common `findLayer` case.

I considered adding locks inside the map code or making its collections thread-safe. That changes production code only to suit tests, and it still would not make a multi-step read consistent. Queueing onto the GL thread needs no change to the engine. Copying `getLabels()` into a new ArrayList inside the read matters, because the label list must not be touched off the GL thread afterwards. The LabelRenderer objects themselves are only inspected inside later GL-thread reads. The condition in the "labels" wait calls `view.resetCameraAnimation()` and other view methods, so it will now run on the GL thread too. That is probably fine, but I should check.

For shutdown I'll remove the view from its parent before calling `onDestroy`, which stops the GL thread first. This matches a device, where the surface goes away at onStop, before the Activity's onDestroy. The helper skips views that are already detached, so a view is never destroyed twice. The online-style test closes its first view and then opens another, and it uses the same helper there.

The GL surface shadow has to change to match. On detach it currently fires `surfaceDestroyed` and only then stops the thread, so a frame could still run against a destroyed surface. I'll stop the GL thread with `exitAndWait` first, then destroy the surface, as the real host does. The shadow's doc comment should say the same.

The tests' expectations stay the same: the index counts, shared batches, label sizes, reuse of the navigation layer, model index totals and camera values. What changes is that each value is read on the GL thread. One consequence is that if the GL thread stalls, a read now fails with "the GL thread did not run the read" rather than hanging or passing on stale state.